When a lipstick DalveTro look is applied through MakeupCamInternal, the colours, style and shimmer come from the DalveTro record as a whole. They do not come from the wearing style that actually matches the current look. A DalveTro entry that offers more than one wearing style can therefore render with the wrong colour references, gloss, transparency or shimmer. The application should use the matched wearing style, so that what the user sees matches the intended style for that DalveTro GUID.

Today the lipstick application path calls ApplyEffectUtility.getDalveTroInfo(dalveTroGuid) and reads everything off the returned DalveTroInfo. It walks colorReferences to build skuGuids, colors and templates. It takes styleGuid, innerRatio and featherStrength for the LipstickStyle, and gloss, transparency, fullness and wrinkless for the LipstickPayload. It builds the UIShimmer from getShimmerColor() plus intensity, granularity and density. If the data model keeps these values per wearing style rather than per DalveTro, this reads the wrong level and misses the style that was matched.

The fix is to fetch the matched style with ApplyEffectUtility.getMatchedDalveTroWearingStyle(dalveTroGuid). The local variable stays as dalveTro but becomes a WearingStyle. The import of DalveTroInfo is replaced by WearingStyle. Since WearingStyle probably carries the same field names (colorReferences, styleGuid, innerRatio, featherStrength, gloss, the shimmer fields, transparency, fullness, wrinkless), the rest of the method can stay as is. Only the shimmer colour accessor differs: it becomes getShimmerColorValue(). I need to confirm each field exists on WearingStyle with compatible types, and that the helper is present in ApplyEffectUtility.

One edge case is a GUID with no matched wearing style. The old code already dereferenced dalveTro without a null check, so I should look at what the new helper returns in that case. If it can return null, the colorReferences loop would throw. A test should apply a DalveTro GUID that has several wearing styles. It should assert that the SKU GUIDs, colours, LipstickStyle and shimmer values all come from the matched style and not from another one.